When a loading or finish popup is shown while an earlier one of the same kind is still open, the earlier popup stays on screen and can no longer be dismissed. Showing a new one should close any earlier one of that kind, so only one is ever visible.

In LoadingPopupWindow, the show paths for the loading popup and the finish popup each build a new PopupWindowManage and assign it straight to loadingDialog or finishDialog. The old comment even says that the assignment replaces the earlier reference, so dismissLoadingExt only reaches the newest window. Any window that is still showing from an earlier call is orphaned. Nothing holds it any more, so it lingers over the activity.

The simplest fix is to call dismissLoadingExt before creating a new loadingDialog, and dismissFinishExt before creating a new finishDialog. That reuses the existing dismissal logic instead of tracking a list of windows. It only works if those dismiss methods tolerate a null or already-closed dialog, which probably holds but still needs a look. A test should show the same popup twice in a row, then dismiss once, and assert that no window of that kind is left on screen.